In the paint method of AcsIconPanel, the call that draws the cached buffered image scaled to the component size writes `(int)thisSize.height`, a redundant cast on a field that is already an int. Please remove it so the code reads cleanly and static analysis stops flagging it. Behaviour must stay the same.

The paint path keeps a cached BufferedImage the size of the icon. It stretches that image onto g using the component's current size, then paints the tiles straight over it with customGraphicsPaint. The call passes the width as `(int)thisSize.getWidth()`, which needs the cast because getWidth returns a double. The height goes through `(int)thisSize.height`, but that field is already an int, so the cast does nothing and is just noise a linter would warn about. Dropping it changes no value and no behaviour.

I'm leaving the width cast alone. It is needed, and switching to thisSize.width would be a change of style, not removal of a no-op. The other files in this change probably carry similar cast cleanups and need a look on their own. No test can tell the two versions apart. A visual check that the stretched cache and the tiles still paint the same is enough.